Several fields in the navigation drawer and label-picking code have vague or misleading names. Examples are a generic `list` holding labels and a `folderCount` that actually counts archived entries. Readers misjudge what the fields hold. The names should state their contents so the code is easier to follow and safer to change.

In ItemContentLambda the constructor takes a parameter called `labels`, but it stores it in a field called `list`. `invoke` then reads `list.get(index)` and casts the result to LabelItem. The field name says nothing about what it holds, while the parameter name already does. The same kind of drift runs through the neighbouring classes. `folderCount` is filled from `archivedCount`. `items` holds the loaded password entries. The loader's `refresh` flag is passed `sync`. Renaming the field to `labels` makes it match its constructor argument and its only use.

This is a pure rename, so behaviour must not change. The lookup by index and the check on `chosen` stay the same. `list` is public, so I still need to search for any outside code that reads `ItemContentLambda.list` and update it. The renames in NavigationViewModel, AppListLoader and NavigationDrawerContent have to land together, or the build breaks. A test only needs to confirm that the build compiles and that checking a label still toggles it.